On the request screen, the assignee step starts a user-group load for the current request, but the presenter never records which assignee types actually came back with groups. That makes it impossible to tell later which types are usable. The menu-button and user-group handlers also go through generic numbered-kind dispatchers, which makes the behaviour hard to follow. I want the presenter to keep track of the assignee types whose groups loaded. That record must start fresh whenever a new request or pending state is loaded.

Today loadRequest builds a RequestController with kind 9 and passes it to a UserGroupLoader. When the groups arrive, the results go to the actions' listener together with the request id, and the presenter records nothing about them. The menu button for several extra sources works the same way: it uses ClickActionListener with kind 19. A handler that switches on a number hides what each case does. It also leaves no natural place to put presenter-side bookkeeping.

I plan to give each case its own class. UserGroupsResultCallback takes the presenter, the assignee type, the listener and the request id. On a result it checks two things: the activity is still attached and the list is not empty. If both hold, it adds the assignee type to a new loadedAssigneeTypes list on the presenter, skipping types already present, and then forwards the groups to the listener as before. Errors stay ignored, the same as in the merged case. SourcesMenuClickListener takes over kind 19: it sets the adapter only on the first click and then opens the list.

The new list has to be cleared wherever selectedItems is reset. Otherwise types from the previous request carry over. Those places are the reset block that clears items and currentQuery, and the pending-state handler. That handler is now onResult(MapElementData), which matches ResultListener2. ProcessCallback calls onResult on the controller's listeners, so the presenter's override has to match that signature. I still need to check its other callers.

Tests should pin down four points:
- an empty result or a detached presenter records nothing;
- repeated loads for the same type record it only once;
- both reset paths empty the list;
- the listener still receives a copy of the groups along with a singleton list holding the request id.